The rank panel draws its tree rows wrongly. Each row's value label, and the status label for the top-level entry, should show the entry's title, but today they are filled from a description check rather than the title. Leaf value labels also come out the wrong size: they need a fixed width of 100 to sit alongside their height of 30, but they get a large text padding instead. The action button's pressed state is also loaded differently from its normal and disabled states. The panel should show the right titles, lay out cleanly, and style the button consistently.

When a tree node is a leaf, the constructor builds valueLabel with a height of 30 and a margin, but it calls setTextPadding(100) where every other size call nearby sets a dimension. That pairing with setHeight(30) reads as a width that was meant and not a padding, so the label is probably padded out of shape instead of being 100 wide. I will use setWidth(100) and leave the height and margin as they are. In both action-button cases, setStyles gets ConditionalDrawable.create for the normal and invalid states but ImageRes.load for the pressed one. I'll create the pressed drawable through ConditionalDrawable.create too, so all three states are the same kind of object. That is probably what setStyles expects, though its signature still needs a look.

The text problem sits in the tree walk. For depth-0 nodes with a payload, statusLabel gets curtreenode.getPayload().hasDescription(). Other nodes with a payload feed valueLabel the same way. The name hasDescription suggests a yes/no check, not display text. The label should carry the entry's title, so both places should read getTitle(). I'm keeping the null-payload guards and the avatar assignment as they are. The comment about the last depth-0 node in breadth-first order overwriting statusLabel and avatar still holds. That last-one-wins behaviour does not change, and I'm not fixing it here.

Other files are being renamed and rewired in the same pass. Any other caller of hasDescription, setTextPadding or ImageRes.load in rank-related code still needs a check so it matches. A test should build a small tree with a depth-0 node and a leaf that both have titled payloads. It should then assert that statusLabel and valueLabel show those titles and that the leaf's valueLabel is 100 wide. It should also check that nodes without a payload leave the labels untouched.